The one-key close position button in the trade filter widget never appears. It stays hidden even when showing it is allowed and there are open positions to close. Users can't reach the feature. The button should show when both conditions hold, and stay hidden otherwise.

Two setters in TradeFilterWidgetView track the two conditions: setIsAllowShowOneKeyClosePosBtn and setIsHavePosToOneKeyClose. Each one stores its flag and then checks it against the other. The problem is that both branches of each check call setVisibility(View.GONE) on tv_one_key_close_position. The combined check has no effect, and the button is always gone. This is almost certainly a copy-paste slip, or the button was disabled and never turned back on. The fix is to use View.VISIBLE in the true branch of both setters. I'll keep the logic duplicated in the two places and not pull it into a helper, because the change stays small and symmetric that way.

The order of calls matters. Whichever setter runs last decides the final state, so both must apply the same AND rule. Otherwise the button could flicker or end up stale. I should check whether anything else in the class sets this view's visibility, such as initialization or a reset path, and so could fight these setters. A test should call the two setters in both orders with every true/false combination. It should assert the button is VISIBLE only when both flags are true, and GONE in every other case.